The view-binding classes in the databinding package each carry a parent-aware inflate overload and a separate bind entry point. Every screen is only ever inflated standalone, with no parent. The wanted outcome is a leaner binding surface that offers just the single-argument inflate, so there is less unused code to maintain.

Today AiBinding.inflate(LayoutInflater) delegates to an overload taking a ViewGroup parent and an attachToParent flag. That overload inflates R.layout.ai with attachToParent forced to false, calls parent.addView when the flag is set, and then goes through bind(View), which just calls the constructor. The one-argument path always passes a null parent and false, so for it the attach branch and the extra hops do nothing. I plan to collapse this into one method that inflates R.layout.ai with a null parent and no attach, and hands the result straight to the constructor. The android.view.ViewGroup import then goes unused and can be dropped.

The same shape repeats in FrontBinding, LessonBinding, MessageBinding, SettingsBinding, AdBlockerBinding and the others, so I will reduce them all the same way. Before I remove the three-argument inflate and bind, I still need to check that no caller in the project uses them, since those calls would stop compiling. A test should confirm that inflate(inflater) still returns a binding whose root comes from the expected layout and that has no parent.